A filtered N-high set on a field that the report's field name map does not cover breaks the filter SQL. One way this happens is naming the entity in different letter case, such as "CELL". In that case the default per-instance ranking is still built, with a missing metric name, so the statement ends up ordering by a column that does not exist. The filter step should instead produce valid SQL in which every row ranks first. That way a report with an unmapped N-high field still runs rather than failing inside the busy-hour filter step.

In SetupReportFilter, when no rank expression has been supplied, the code always builds a default RANK() partitioned by instance (or by the focal entity's key in hierarchy mode) and ordered by the value descending. In one variant the metric column comes from metric_name, which is looked up in the report's field name map. If the filtered N-high field is not in that map, metric_name is null, yet ranker_func is still set to "ORDER BY ddsql." + metric_name. The text "null" gets spliced into the column reference. The other variant keys the same decision on outputName and has the same gap.

The smallest fix is to build the default rank only when the name resolved. Both variants get the guard: ranker_func only when metric_name is non-null, and rankExpression only when outputName is non-null. The comments will say that an unmapped field gets no default rank. I could instead try to resolve the field case-insensitively. But that guesses at a mapping the report never declared, and other unmapped fields would still produce broken SQL. With the rank left unset, the existing downstream fallback probably emits constant value and rank columns. I should confirm that this path really renders "1 value," and "1 rnk" in the xr_nc_nsbh_tmp insert, rather than leaving an empty fragment. Mapped fields keep exactly today's ranking, because the guard adds a condition only where the name is null.

The test builds a report with no extra setup and attaches a WmFilteredNHigh on WmApiField("CELL", "traffic") with a maximum of 10, a filter count of 5 and a frequency id of 7. It needs the WmApiField and WmFilteredNHigh imports. It scans the generated statements for the one inserting into xr_nc_nsbh_tmp and asserts that the statement contains "1 value," and "1 rnk". The captured string starts empty, so a missing insert also fails the test rather than passing silently.